The data-binding classes name their attach flag `z` in every `inflate` overload, so a caller can't tell from the signature what the boolean does. The comments have to explain it, as in "z attaches the root to viewGroup." The parameter should carry a descriptive name across the binding classes so the signatures read clearly and match the usual Android inflate convention. Behaviour stays the same.

In `ViewNavigationMainBinding`, both `inflate` overloads take a boolean called `z`. The three-argument form passes it to the four-argument form with `DataBindingUtil.getDefaultComponent()`. The four-argument form passes it to `DataBindingUtil.inflate` for `R.layout.view_navigation_main` and casts the result. Nothing is wrong at runtime. The name is just meaningless, and the comment has to spell out that `z` attaches the root to `viewGroup`. I'll rename it `attachToParent`, following `DataBindingUtil.inflate`, and shorten the comment to match. The other binding classes (`MirrorImageActivityBinding`, `ActivityMainBinding`, `EditorActivityBinding` and the rest) get the same rename so the naming is consistent.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing for this. The only risk is a missed use of `z` inside a body, which would fail to compile, not misbehave. I'll check that every reference is renamed along with the declaration. The cast and the layout id stay as they are. A test only needs to confirm that inflating with `attachToParent` true and a non-null `viewGroup` still attaches the root, and that false leaves it detached.